The match screen has scorecard, innings and stats tabs, but no way to see the betting odds for the match. Users want a fourth tab listing the match's odds rows, with pull-to-refresh and a clear "no data" state when a match has none. Switching between tabs must not lose the already-loaded content of the other pages.

Right now DCS_HomeActivity builds a TabPagerAdapter with three fragments (PlayingXiFragment, PlayingXiFragment2, MatchStatsFragment), attaches it to the homePager ViewPager and wires the TabLayout. Each fragment reads the static matchId when it loads. I'm adding an odds fragment as a fourth page, titled from a new tab_odds string, and updating the class doc. The fragment fetches odds for matchId, shows them in a RecyclerView, and toggles the noDataLy layout when the list is empty.

With four pages, the ViewPager's default offscreen limit would destroy and recreate distant pages as the user jumps between tabs. Each recreation re-runs a network load, and the scorecard's nested pager would be rebuilt. Rather than caching data in every fragment, I'll set the offscreen limit to adapter.getCount() minus one so all pages stay alive. Computing it from the count keeps it correct if tabs change later. Tests should jump to the odds tab and check the rows, then jump back to the scorecard and check its team list is still populated. They should also cover a match without odds, which must show the no-data layout with an empty adapter.